ObjectList and IntList depend on the midano.system.SystemUtils helpers just to copy array slots. That ties basic list code to an outside utility package. The lists should grow, insert and remove with the standard library alone, with the same behaviour as today.

ObjectList.insert doubles the backing array when size equals array.length. It then shifts the tail one slot to the right and writes the new element. take shifts the tail left and nulls the freed last slot. Every copy goes through SystemUtils.arrayCopy, and IntList uses SystemUtils.copyInts the same way. I'd rather not keep a wrapper whose only job is to copy arrays. System.arraycopy already handles object and int arrays, including overlapping ranges within one array, which these shifts rely on. So I'll call it directly and drop the SystemUtils import. Other SystemUtils callers still need a look before anyone deletes that class.

The arguments and lengths stay as they are: size - index for insert, and the already-decremented size - index for take. Behaviour should be identical. A test should push the sorted maps past a growth point with keys inserted out of order. It should check that binary search over the first size() slots still finds every key, and that removals keep keys and values aligned.